When a user corrects citizenship data, the issuing district is never reported in the mismatch details the way the permanent district is. A changed issuing district is silently dropped. We need it reported. Also, the VDC lookup for the permanent district runs twice for no reason.

In the mismatch-building block, the selected permanent district's code is compared with userDetail.permanentDistrictCode, and "per_district_cd" is put into mismatchDetail when they differ. Nothing does the same for the issuing district. A user who changes ctznIssuedCIMSDistrict therefore sends no mismatch for it. I'll add a parallel check that compares ctznIssuedCIMSDistrict?.districtCode with userDetail.ctznIssuedDistrict and puts the code under "issued_district_cd". Unlike the permanent district, I'm not calling toInt() on userDetail.ctznIssuedDistrict. I compare it as is, which assumes it has the same type as districtCode. The type still needs a look, since a String against an Int would always be unequal. Both sides can be null. Null on both means no mismatch, and a selection against a null stored value is reported. The key name probably needs to match what the backend expects.

Separately, the setup code calls getCIMSVdcsForDistrict twice in a row with the same district code. I'll drop the duplicate so it runs once. A test should check that changing only the issuing district puts just issued_district_cd into mismatchDetail, and that an unchanged district leaves it absent.